The measurement graph code uses throwaway local names that hide what the values mean. One variable named `help` holds the title string for a body part in one place and a numeric first-to-last change in another. Readers of the percent-change and per-day statistics have to work out what each value is. The locals should have descriptive names, and behaviour must stay exactly the same.

In `MeasurementGraphModel` there are two locals both named `help`. One is a String returned by `getStringPosition()`. It becomes the `measureTitle` text when `comeFrom` is greater than 6 and less than 20. The other is a float: the last element of `containerFloat.elementAt(x)` minus the first. It feeds both the percent change stored in `resultValues[x][19]` and the per-day figure stored in `resultValues[x][21]`. That second use divides by the span held in `resultValues[x][21]` after `resultValues[x][20]` has been subtracted. I'll rename the string to `partName` and the float to `change`. I prefer this to leaving the names and adding comments, because the name travels with every use, including the later division in the else branch. I'm only renaming, not moving or extracting anything, so the math stays identical. That includes the size-minus-one-greater-than-zero guard, the rounding to one decimal, and the existing behaviour when the first value is zero.

The same cleanup applies elsewhere with the same intent. In the graph code, `pom` becomes `graphData` and `test2` becomes `graphHtml`. In `BodyFatDataDB`'s count method, `ccc` becomes `count`. In `ListOfPostsAdapter`, `listSize` becomes `index`, with its comment tightened. No test should need to change. Existing checks on the percent and per-day results, if there are any, should still pass unchanged. The only real risk is a missed reference, and compiling will catch that.